The orientation base activity does not line up with the rest of the app. It pulls the preferences class from a package the other screens no longer agree on, and its superclass is an unclear one-letter name. It should build against the shared preferences class and a real support FragmentActivity. It must still apply the app locale and register itself for finish-all before creating.

Today OrientationBaseActivity imports PreferencesManager from com.renvenix.common.util and calls ActivityInitializer.init before super.onCreate. Its parent is android.support.v4.app.k, a name whose meaning is unclear. It only makes sense as the support FragmentActivity, so I am naming that directly. The other screens import PreferencesManager from seven different packages (common.config, common.util, common.prefs, common.preferences, common.utils, core.config, framework.common). They are all being moved to com.renvenix.framework.config, and this class has to follow or it probably will not compile alongside them.

For the pre-create work I am switching to a small setup helper in x431pro.common. It applies the locale through LocaleUtils and adds the activity to ActivityUtils, so finishAll and exitApp reach it. That is better than keeping a separate initializer whose contents I would still need to check. The call stays ahead of super.onCreate so the locale is in place before views inflate. The orientation logic driven by is_screen_switch stays as it is. A test should confirm three things for a created subclass: it is tracked by ActivityUtils, it uses the configured locale, and it still gets landscape, portrait or sensor orientation as the preferences dictate.